Toast calls across the account, follow, publish and settings code pass their duration to ToastUtils.show as bare 0 or 1. A reader has to know that these mean short and long. The calls should use Android's named toast durations so the intent is clear and hard to get wrong.

In BuzzAccountListPresenter, the "cannot change mobile" branch calls ToastUtils.show(R.string.f5, 1). The error handler that tells error code 1038 apart from other failures passes 0 for both of its messages. The same raw 0/1 convention turns up in the bind-mobile OTP activity, VerifyOldPhoneActivity, FollowPresenter, the publish error helper and BuzzSettingFragment. Nothing is broken, but the literals are opaque. A typo like 2 would also compile without complaint.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it's missing. A wrapper enum or new constants in ToastUtils would be another option, but the platform constants already have exactly these values. That keeps the behaviour identical and the change mechanical. I still need to confirm that ToastUtils.show's duration parameter takes an Int and forwards it unchanged. If so, every toast keeps its current length, including the two different messages in the 1038 branch. There is nothing new to test beyond making sure each call site still compiles and shows the same duration.